The ads dialog's close path leaves its WebView alive, so each closed ad keeps holding native resources. The auto-dismiss timer can also crash when the dialog is closed on the UI thread while the timer fires. Closing should free the ad view, and an ad closing at the same moment as the timer should not crash.

When AdsCtrl tears down, it stops loading the WebView, calls clearView and drops the reference. It never calls destroy(), so the WebView's native side probably lingers until finalization. I'll call destroy() after clearView and before nulling the field. The dismiss timer is the second problem. Its TimerTask runs on the timer's own thread and checks mDialog for null. It then reads mDialog a second time to reach the decor view and post closeDialog. Between those two reads the UI thread can close the dialog and clear mDialog, which gives a NullPointerException on the timer thread.

I'll read mDialog once into a local and use that local for both the check and the post. Wrapping the code in a lock would be heavier, and the posted closeDialog runs on the UI thread anyway. Posting to a dialog that has already closed should at worst run closeDialog again, and closeDialog probably needs a look to confirm it tolerates a repeat call. A test should close the dialog while the timer fires and check that nothing throws.